The banner code has two small rough spots. The private SharedPreferences helpers that read and write the install-referrer fetch time are misspelled ("Intall" instead of "Install"). This makes them harder to find by search and looks sloppy. Also, the conversion of the Firestore document data into the banner config carries an unchecked cast that the compiler warns about. Please tidy both up without changing behaviour. The stored preference key, the default of 0 and the fetch timing must all stay the same.

The banner config is built by taking the Firestore document's data, copying it into a mutable map, and wrapping it in a JSONObject. Gson then reads it into BannerFirebaseData, and a null document falls back to an empty map. The copied map is explicitly cast to MutableMap<String, Any>? before the elvis. That cast is unchecked, which is probably where the warning comes from, and it adds nothing. The JSONObject constructor accepts a general Map, so the map from toMutableMap() can go straight to it. The empty-map fallback for null data stays. A missing document still becomes an all-defaults BannerFirebaseData, which the comment above it already relies on.

The fetch-time helpers, getIntallReferrerFetchTime and setIntallReferrerFetchTime, are private extension functions on SharedPreferences. They are used in only two places. The referrer callback calls the setter right after saving SHARED_REFERRER and before getBannerFromFirebase. checkTimeCondition calls the getter. Because they are private, renaming them to the Install spelling only touches this file. I keep SHARED_REFERRER_TIME and the 0 default exactly as they are, so existing installs keep their stored timestamps. An alternative is renaming the key too, but that would reset every user's fetch time and force a refetch, so I won't do it.

Neither edit should change runtime behaviour, so the checks are mostly about that staying true. A test should confirm three things. With no stored time, checkTimeCondition still forces a fetch. After the referrer is handled, the stored timestamp is read back under the same key. A null Firestore document still yields a default config instead of throwing.